In VersionHelper, the flag that marks an update as mandatory is called `limite`, both as a local variable and as the parameter of the update dialog method. The name does not say what it means, so readers have to trace it back to `isForceUpdate()` to learn that it closes the page on cancel. Rename it to something self-explanatory. Behaviour must stay exactly the same.

Today the version check reads `info.isForceUpdate()` into a boolean named `limite`. That value is used in the snooze check, which returns early while the saved time is still ahead of the current time, unless the update is forced or `showTipEveryTime` is set. It is then passed to `showUpdateDialog`, whose cancel handler saves a new snooze time and calls `finish()` on the context cast to Activity when the flag is true. The name `limite` is unclear and hides that meaning. The javadoc line has to carry the meaning instead, and its Chinese description and the inline comments are the only real hints.

I'll rename it to `forceUpdate`, which mirrors the getter it comes from. I'll apply the name to the local, the method parameter, its uses in the early-return condition and in the cancel branch, and the `@param` tag, so the documentation still matches. This is a pure rename. No conditions, comparisons, stored values or the Activity cast change, and the method signature only changes in a parameter name, so callers are unaffected. `showUpdateDialog` is private, so nothing outside this class refers to the name. No new test is needed beyond confirming the class compiles and the existing behaviour holds: a forced update still shows during the snooze period and still finishes the Activity on cancel.